The mobile-login callback no longer builds against the current `ApiCallback` interface. Its four methods keep the old `onSuccess`/`onFailure`/progress names, so the `@Override` annotations fail. Login success and failure must keep reaching the login screen exactly as they do now.

`MobileLoginCallback` implements `ApiCallback` with `onDownloadProgress`, `onUploadProgress`, `onFailure` and `onSuccess`. The interface now declares `a`, `b`, `c` and `d` instead, so none of these methods override anything and the class no longer compiles. I infer the mapping from the other callbacks being moved in the same way. `a` takes the `ApiException`, status and headers, so it is the failure path. `c` takes the result object, so it is success. `d` is download progress and `b` is upload progress.

`b` and `d` share the same `(long, long, boolean)` signature, so the compiler cannot catch it if I swap them. I assign them by role, even though both are empty here. The bodies stay exactly as they are: failure logs through `RequestErrorLogger` with the phone and casts the listener, and success casts to `ShopneyMobileLoginSuccessDto`.

I could bridge the new names back to the old ones with an adapter base class. Renaming in place is simpler and matches what the other callbacks do. The remaining `ApiCallback` implementations need the same treatment. A check should confirm that a login failure still logs and reaches `CommonPreviewLoginActivity.LoginCallback`, and that a success still delivers the DTO.